Analytics calls in the couple-sleep UID edit dialog still go through the old analytics.EventTracker, while the rest of the app is moving to a single sleep-event reporting entry point. The cancel-click event should be reported through the shared reporter so every screen logs the same way.

Right now CoupleEditUidFragment imports analytics.EventTracker and, in the tvCancel click handler, calls EventTracker.logEvent("cp_sleep_code_match_cancel_click"). It does this after the fast-click guard and the keyboard call, and before dismissAllowingStateLoss. The same migration is happening in other screens: CoupleSelectSexFragment, RetentV3Fragment, CustomizedClickListener and BreatheFragmentV2. There, plain events become SleepEventReporter.trackEvent and parameterised ones become trackEventWithParams. This file only has a plain event, so the one-to-one move is to trackEvent with the same event name.

I'll swap the import for app.analytics.SleepEventReporter and drop the old one. The event string, the ordering and the fast-click early return stay exactly as they are. Other screens in this fragment's package, and possibly elsewhere, may still reference EventTracker, so that needs a look before the old class can go. A test should check that tapping cancel reports exactly "cp_sleep_code_match_cancel_click" once and then dismisses the dialog.